A gradient drawable in single-color mode is reported as opaque even when it has a visible stroke whose color is translucent, so its edges can render wrongly. Opacity should account for a non-opaque stroke. Changing the stroke width later should also refresh the opacity result.

Right now `updateOpaque` marks the state non-opaque when there is a positive `shadowRadius` or when `centerColor` is not opaque. After that, in single-color mode, it settles the result from `singleColor` alone. The comment there even says stroke colors are never looked at. So a solid fill with a half-transparent stroke still counts as opaque. Also, `setStrokeWidth` only stores the value and never recomputes anything. A stroke added or removed after creation leaves `isOpaque` stale.

I'll extend the early `centerColor` check so the state is non-opaque when `strokeWidth > 0` and `singleStrokeColor` is not opaque. A zero width keeps the old behavior, since no stroke is drawn. I'll update the comment to match. Then `setStrokeWidth` has to call `updateOpaque()`. The stroke color setter probably needs the same call, so I should check it.

Tests should cover three cases. An opaque single color with a translucent stroke of positive width is not opaque. The same stroke with width 0 stays opaque. Changing the width from 0 to positive flips the result.